The listener that saves the "use library pay adjustments" checkbox writes the preference through a helper on the remote-config template parser. That couples preference storage to unrelated config-parsing code. The listener should save the boolean through a general preferences utility, with unchanged behaviour.

Today UseLibraryPayAdjustmentsListener.onCheckedChanged takes the SharedPreferences from the dialog's session. It calls ConfigTemplateParser.saveBoolean with the key "pref_use_library_pay_adjustments" and the checked state. Then it sets dialog.useLibraryPayAdjustments and restarts loader 5. Writing a preference has nothing to do with parsing remote-config templates, so this dependency on remoteconfig.template is misplaced. It also keeps the listener tied to that package for no reason. I'm pointing the call at saveBoolean in util.PreferencesKt, a Kotlin top-level function called from Java. Wrapping or duplicating the write inline would spread SharedPreferences editing logic around.

The order stays the same: save first, then update the field, then restart the loader. The existing comment relies on that order. I still need to check that the new helper uses the same argument order and commit/apply semantics as the old one. Other callers of ConfigTemplateParser.saveBoolean probably move too. A test should confirm that toggling the checkbox stores the right value under the key and updates the dialog field before the loader restart.